The cost history screen in the "Me" tab only ever shows the first ten spending records. A user with more records who scrolls to the bottom of the list sees nothing more, so older purchases cannot be reviewed. Scrolling the list to its end should fetch and append the next records. The newest come first, so the oldest record appears last. This needs a regression test that drives the real scroll gesture, so that paging keeps working for users with long histories.

The existing tests in this class already sign a user in with login, seed the fake backend through server.table, launch screens with start, and wait on background loads with TestServer.waitUntil. The cost history screen, CostHistoryActivity, shows its records in the ListView with id listview, and its first load yields ten rows. What still needs confirming is whether reaching the end of the list ever triggers a further fetch. The fix probably belongs to however that activity or its adapter wires up paging.

I want the test to act like a user rather than call a load-more method directly. Calling a method would skip the scroll-detection path where the bug most likely sits. So I seed fifteen costs for u2, named 消费1 through 消费15, each with a create_time a little later than the one before. Fifteen is enough to need a second page and few enough to finish it. I wait for the first ten rows. Then I dispatch a synthesized drag to the ListView: a down, a small move, a large move to the top, and an up, built with MotionEvent.obtain and recycled after each dispatch.

After the gesture, the count must go above ten. Position 14 must hold 消费1, the oldest record. That pins down both the extra load and the newest-first order across page boundaries. The costs table is shared with other tests, so a finally block removes each seeded row by its consumer_behavior value even if an assertion fails. The new imports are SystemClock, for event times, and MotionEvent.